The bridge modules, ShareModule among them, take their container through a type called `c_2`, a name that says nothing about its role. The container type should carry a descriptive name so module constructors read clearly and new modules are easier to write correctly.

ShareModule's constructor takes a `com.didi.onehybrid.container.c_2` and hands it straight to `AbstractHybridModule`'s constructor. Many other modules follow the same pattern: PageModule, RunningStateModule, ShopCartModule, BusinessModule, LoginModule, UserModule, BaseBridgeModule and the rest. `HybridWebCallback` also extends that type. The name is unclear, so anyone reading a module cannot tell what the argument is. I'm renaming the container type to `BridgeContext`. This is a rename only, with no behaviour change. In this file that means swapping the import and the constructor's parameter type, and `super(bridge)` stays the same.

A rename like this has to land everywhere at once, or compilation breaks. Every import and every fully qualified reference has to move, including `HybridWebCallback` and the device-print module under a different package. Some modules also have fields typed `c_2`, such as `mCallbackFunction` and `mRunningStateListener`. Those probably refer to a different `c_2` and need a look before I touch them. A full build is the real test, and module registration through reflection should still resolve the constructors.